The settings wrapper classes keep their SharedPreferences in fields with odd numbered names such as preferences3 and preferences4. The numbers mean nothing and make the code harder to read and search. The field in each of these classes should have a plain, descriptive name. Stored keys, default values and the behaviour of every getter and setter must stay exactly as they are.

ActiveSettings holds the default SharedPreferences in a private field named preferences3. It reads "activeTimer" with a default of 0 and "activeVolume" with a default of -1, and writes both through an editor with commit(). AppPreferences does the same with a field named preferences4. The numeric suffixes are unclear and don't tell these classes apart in any useful way, because each class holds exactly one preferences instance. I'll rename the field to preferences in both classes and update every use inside them: the constructor, the getters, and the edit() calls in the setters and removers.

I'm doing a straight rename rather than pulling out a shared base class or helper. The duplication is real, but a rename touches no behaviour and keeps the change easy to review. The field is private, so no callers outside the class need to change, though other classes that hold similarly numbered fields probably get the same treatment. The keys, defaults and commit() semantics must stay identical, because existing users' saved values have to keep reading back the same way. A test should check that the timer and volume round-trip through their setters, and that the -1 volume and 0 timer defaults still come back when nothing has been saved.